The crossing photo flow tests the scanner's PDF coming back as a plain file in external storage, handed over as a file:// Uri. Current scanner apps do not do that. They share the PDF as a content:// Uri from their own provider, with no path the app can open directly. The test should model that real handoff. It should check that the app still opens the PDF it receives, shows it for saving, and uploads exactly the scanned bytes as the trip attachment. The test should not depend on external storage or on any particular path.

Today the crossing test writes a small PDF into a CamScanner folder under Environment.getExternalStorageDirectory(). It shares it with Uri.fromFile and then asserts that the CruceFoto it lands on carries that same absolute path in its "pdfPath" extra. Later it re-reads that file to compare against the uploaded bytes. This passes only because the app is handed a real filesystem path. A scanner that shares a content Uri would break the flow in practice, and the test would never show it.

I want the share to arrive the way it does on a device: a content://…provider Uri under the scanner's package authority. I'll register the PDF bytes for that Uri on the shadow content resolver. I could build a full ContentProvider as the other tests' host media helper does, with rows, cursors and streams. But the share target only needs to open an input stream, so one registered stream keeps the test small. The same resolve-then-launch path through the package manager stays as it is, so the manifest's share target is still what gets exercised.

The assertions change to match. The app now has to turn the Uri into something it can keep, most likely a copy somewhere of its own. So I stop comparing paths and instead check that the file named by "pdfPath" holds exactly the original bytes. The upload check compares against the same byte array rather than re-reading a file that no longer exists. The registered stream is a single ByteArrayInputStream, so it can be read only once. If the app opens the Uri twice, for example once to sniff it and once to copy it, the second read gets nothing, and the byte comparison should catch that. The "3" fotoDeDonde preference, the visible layoutFoto, the intOpcion "5" field and the cleared flags stay as they are.

For the surrounding code, the Environment import goes and assertArrayEquals comes in. I need to check whether Arrays is still used elsewhere in this class before touching its import. The app side probably needs its share handling to copy from the content resolver into app storage before starting CruceFoto. That is something to verify in the activity that receives ACTION_SEND.